Going back to the navigation root from the dashboard launcher fails in several ways. With nothing on the back stack it crashes. After a few screens have been opened over the dashboard, the first of them stays on top instead of the dashboard. The asynchronous "pop the last screen" path also does its fragment work off the main thread, where it can fail or never finish, and it can crash when the tagged fragment is missing. Returning to the root should leave an empty back stack with the dashboard showing, and popping one screen should reliably land on the previous one.

In the back-to-root method, I look up the initial fragment (the "ScreenRendererFragment" one), ask getIndex for the back stack position of its tag, and call getBackStackEntryAt on that position unconditionally. getIndex returns 0 when nothing matches, so an empty back stack makes getBackStackEntryAt throw. When the dashboard is the root and was never pushed as an entry, index 0 is entry 0, the first screen opened over it. Popping with flag 0 keeps that entry, so the user ends up on it and not on the dashboard.

I want getIndex to return -1 for "not found" and update its doc comment to match, so that "not found" and "first entry" are no longer the same value. The caller then has two cases. A real match keeps the current behaviour: flag 0 keeps the target entry and removes everything above it. With -1, the root lies under every entry, so I pop entry 0 with POP_BACK_STACK_INCLUSIVE, clamping the lookup with Math.max(index, 0). With an empty back stack I skip getBackStackEntryAt entirely and leave initialFragment null, so the existing null guard skips the pop. I could return a sentinel and special-case it in several places, but keeping the decision next to the pop reads more clearly. Any other callers of getIndex probably need a check for the new -1 meaning.

The AsyncTask that wraps the pop, probably the one behind popLastFragmentSync, calls popLastFragment in doInBackground. Fragment transactions and hideKeyboard's Handler both need the main thread, so I move the call into onPreExecute and leave doInBackground empty. The completion callback still fires afterward. Inside popLastFragment, findFragmentByTag can return null, and the tablet pane-side check dereferences fragment.leftPaneFragment. I add a null check there so that check is skipped instead of crashing.

A test should start the launcher and call the root method on an empty back stack, which must not throw and must leave the dashboard active. It should then open three screens, run the synchronous pop, and confirm the listener fired once and the previous screen (QRHistoryFragment) is active. Finally it should return to the root and assert a back stack count of 0 with the dashboard tag active.